The view factory's search result listener is typed against an internal-looking class, h_2, with an unclear name. It should use the public search view listener type instead, so the search UI wiring relies on a stable API and stays readable.

Right now searchResultListener in PdfViewFactory returns an anonymous h_2 that forwards onMoreSearchResults to searchHighlighter.addSearchResults. The name h_2 says nothing about its role, and depending on it ties this code to a type that probably isn't meant for callers. PdfSearchView exposes a Listener interface. That is the supported contract for the same callbacks. I'll switch the import, the return type and the anonymous class to PdfSearchView.Listener and keep the callback bodies as they are. I'd rather not wrap or adapt h_2, because that would keep the dependency I want to remove.

The method bodies have to line up with the methods PdfSearchView.Listener declares, and I still need to confirm the full set beyond onMoreSearchResults. Wherever the result is passed, for example a setListener call on PdfSearchViewInline, the caller needs checking so it accepts the new type. A test should check that onMoreSearchResults still forwards the list to the highlighter.